The beta config mapper does not show the SQL it runs or the table it targets. Both are fetched at runtime through opaque calls into helper classes from the com.prinenia packages, so the dump-all-beta query and getTableName cannot be read or reviewed, and the mapper depends on those classes. I want the mapper to state its SQL and table name plainly, using the standard Nacos config_info_beta table and its columns, like the other mappers. That way it is maintainable and no longer tied to that driver.

Today findAllConfigInfoBetaForDumpAllFetchRows builds two pieces of SQL. The first is an inner statement, which it passes to getLimitPageSqlWithOffset with startRow and pageSize. The second is an outer wrapper placed around the paged result. Neither is written in the source. Each comes from DatabaseTypeConstant.char_ applied to a call such as CandidateHost.if_("") or ResultWrapper.package_(""), whose meaning is unclear. getTableName returns a value obtained the same way. I can't tell from the code which table or columns are queried, and the class imports com.prinenia.hostchooser and com.prinenia.jdbc only to get these strings.

I'll write the query out directly as a deferred join. The inner query is "SELECT id FROM config_info_beta ORDER BY id", which getLimitPageSqlWithOffset paginates. The outer query selects t.id, data_id, group_id, tenant_id, app_name, content, md5, gmt_modified, beta_ips and encrypted_data_key. It selects from that paged subquery aliased g, joined to config_info_beta t on g.id = t.id. The parameter list stays empty. For getTableName, I'll use TableConstant.CONFIG_INFO_BETA from the Nacos plugin. That is better than another literal, because it stays in step with what the Nacos base classes expect. The pagination call itself stays as it is, so dialect-specific paging is still applied. I need the leading and trailing spaces around the concatenated fragments so the joined string stays valid.

The tag and aggr mappers get the same treatment, and the aggr mapper switches its where-parameter keys to FieldConstant. Once these are done, DatabaseTypeConstant and the com.prinenia imports may be unused across the module. That needs a look before anything is dropped from the build. A test should pin down that getTableName equals TableConstant.CONFIG_INFO_BETA. It should also check that the returned SQL contains the expected column list, the dialect-paged inner id query and the join on id, and that it has no parameters.